The news list fragment has three problems with loading and refreshing. Tapping retry does nothing once any items have loaded, so a failed next page can't be fetched again. After a refresh, the load-more footer can be missing. The refresh broadcast receiver is never unregistered when the view goes away. Retry should always work, refresh should restore paging, and the receiver should not outlive the view.

The retry click handler only calls loadZiXun() when ziXunList is empty. Its own comment says retry asks for the current pageIndex again. So if page 1 loaded and page 2 failed, the retry tap is ignored and the user is stuck. I'll drop the size check so retry always re-requests the current page. That is safe because pageIndex is only what loadZiXun asks for. Whether a double tap during an in-flight request can cause a duplicate append still needs a look in loadZiXun.

The refresh receiver resets pageIndex to 1 and clears the list before reloading. It doesn't restore the footer, though. The footer is probably removed elsewhere when the last page is reached, so after a refresh paging can't continue. I'll re-add loadMoreView when getFooterViewsCount() is 0. I'm checking the count rather than adding it unconditionally so the footer isn't duplicated.

The receiver is registered through the activity but never released. I'll unregister it in onDestroyView. I need to confirm it is registered in onCreateView; otherwise the unregister will throw. Tests should cover three cases: retry after a partial load, the footer reappearing exactly once after a refresh, and view recreation.